The phone and name field filters check for the encoded selection markers using raw magic characters ('\u0086', '\u0087', or (char) 134/135). The check is repeated in each filter and hard to read. The filters should refer to the markers by a shared meaning, so they stay consistent if the encoding changes. Filter parameter names should also be tidied.

In PhoneField, the filter loop goes through the encoded phone string. It skips any character equal to '\u0086' or '\u0087' and deals with non-digits. Those two literals are the markers that FilteredEditText.State puts into its encoded string for the selection start and end. Nothing at the use site says so. PersonNameField and PhoneEditText hard-code the same values, the latter as (char) 134 and 135. If the encoding in State ever changes, every filter breaks silently. I want named constants on FilteredEditText.State, ENCODED_SELECTION_START and ENCODED_SELECTION_END, and each filter compares against them. I put them on State, not on each field, because State owns the encoding. Field-level constants would just copy the magic values again.

While I'm here, I rename the anonymous filter's parameter from o to value, and in the other files I drop redundant locals such as phoneStr and the arg-to-state copy. Behaviour should not change. A test should feed a state with a selection into the phone filter and check that both markers survive and that non-digits are stripped.